Repository state such as the two-factor set-up, login response, users and mail list is held in a custom observable holder with cryptic one-letter accessors (k, d). It should use the standard Android lifecycle-aware observable instead, so callers and observers rely on familiar, documented behaviour.

Today AccountRepository exposes twoFactorData as a LiveValue from the unnamed package. Its setter and getter are called k and d, which says nothing about what they do. The same type backs loginResponse, secondaryLiveData and usersLiveData in UserRepository and mailLiveData in MailListHolder. I want to move all of these to androidx MutableLiveData, which already gives setValue and getValue with known threading and lifecycle rules. Keeping LiveValue and only renaming its methods would leave a private copy of behaviour the framework already provides.

In this file the change is just the import and the field type, but every caller of k or d has to move to setValue or getValue. SecurityFragment already writes twoFactorData from a Retrofit onResponse. On Android that callback probably runs on the main thread, so setValue rather than postValue fits, though it still needs a check. Observers of twoFactorData elsewhere probably need to switch to observe with a LifecycleOwner, so those call sites still need a look. A test should confirm that a successful response stores the body in twoFactorData and that observers are notified.